The shared UI registry exposes the main tab components under names that don't say what they are. The exclusion tab's table is called `comboBox` and its filter panel `checkBox`. The fixed-equipment, decoration-exclusion and charm tabs have the same problem: `excludeMenu`, `charmMenu`, `state`, `gearSet`, `gearMenu` and `slotGear`. That makes the tab-switching logic and the UI tests misleading and easy to get wrong. The fields should be renamed to describe the tab and the role of each component. Behaviour and the tests' expectations must stay exactly the same.

AppState holds eight static references to the per-tab Swing components, and their names have nothing to do with what they hold. For example, `comboBox` is a ResultTable, `checkBox` is a FilterPanel, `charmMenu` is the SearchPanel for the fixed-equipment tab, and `slotGear` is the charm editor's FilterPanel. FilterContainer assigns the exclusion-tab pair. TabChangeListener calls `saveSettings`, `resetEquipment`, `commit` and `saveSelection` on them when leaving a tab, and refreshes them when entering one. In the exclusion test, `panel()` returns `AppState.checkBox`, and most assertions about visible rows go through `shown(AppState.comboBox)`. Anyone reading that line would expect a combo box, not the exclusion table.

The names need to line up with the tab indices TabChangeListener switches on. Tab 1 is exclusion, tab 2 is fixed equipment (it copies `rules` into the SearchPanel model), tab 3 is decoration exclusion (the checklist package), and tab 4 is charms (the editor package, which the charm-register test drives). So I'll use `exclusionTable`/`exclusionPanel`, `fixedTable`/`fixedPanel`, `decoExclusionTable`/`decoExclusionPanel`, and `charmTable`/`charmPanel`. Each pair is named by tab and then by role, either table or panel. That keeps the two components of a tab easy to tell apart.

I could leave the fields alone and add comments, or put accessor methods in front of them. Comments don't fix call sites like `shown(AppState.comboBox)`, which are what actually mislead. Accessors would add an extra layer while the field names stayed wrong. A plain rename of the static fields is mechanical, keeps every access pattern the same, and needs no change in behaviour. The types stay as they are, including the fully qualified `ui.checklist` and `ui.editor` ones, so nothing about construction or lifecycle moves.

Since these are public statics, every reference has to be updated in the same change or the build breaks. That covers FilterContainer, TabChangeListener, and SelectionToggleListener, which reads `settings` and `controller.getActiveBoxes()` from the exclusion panel. It also covers the tests: ExclusionTabTest, SavedSettingsTest and CharmRegisterTest. Any other users of the decoration-exclusion and fixed-tab fields, for example wherever those tabs are built, probably need the same treatment, and I'll search the project for each old name to be sure. `mainWindow` has a similarly unhelpful name, but it's a search thread, not a tab component, so I'll leave it out of this rename to keep the scope tight.

In ExclusionTabTest, the only edits should be swapping identifiers. The helper `panel()` now returns `exclusionPanel`. Every expected list must stay character-for-character the same: the five 翠嵐 pieces, the five 紅蓮 pieces with and without the × mark, and the combo filter counts. The right-click cell at row 1, column 4 and the detail label text for 鋼牙アーム also stay as they are. Because the strings are in Japanese, I need to be careful that editing doesn't disturb any of them.

The tests then serve as the regression check. If they pass with identical assertions after the rename, I know no reference got wired to the wrong tab's component, which is the real risk in a rename where several fields share types like FilterPanel or ResultTable. The most useful coverage is SavedSettingsTest, which touches tabs 1 and 2 in one flow, and CharmRegisterTest, which exercises tab 4. Together they show each new name they use reaches the component its tab actually builds.